When the paint dialog's apply button is pressed, the stroke paint should take its color and alpha from the values the user actually chose in the dialog. Strokes need to match the picked color and opacity, and a zero alpha should still give a faintly visible stroke rather than an invisible one.

Today PaintApplyListener sets up ImageEditFragment.strokePaint with width, antialiasing and dither. It takes color and alpha from ActionDialog.paintColor and ActionDialog.paintAlpha, and bumps alpha from 0 to 10 before applying it. The color-pick path is being reworked at the same time. ProgressForwarder now hands a picked color to brushPreview.onColorPicked rather than setting it directly. That means the dialog's own state is being consolidated into defaultColor and alphaValue. The apply listener has to read those fields, or it would apply stale or never-updated values. I am only switching the source fields here. Keeping the old names in parallel would leave two copies of state that can drift apart.

The zero-alpha guard stays as it is. It still writes 10 back into the dialog's field, so a later reopen shows 10, not 0. I probably need to check that every ActionDialog use of paintColor/paintAlpha is renamed too. A test should pick a color and alpha, press apply, and assert that strokePaint carries that color and alpha. It should also assert that an alpha of 0 comes out as 10.